The dispatch runnable that refreshes the media-exchange preview list also carries an unrelated second job: running delayed post tasks for a component host. That mixing makes its casts fragile and its purpose hard to follow. It should do only the preview refresh, while delayed post tasks still run exactly once, off the main thread.

Today `run()` switches on `kind`. Kind 0 casts `first` to `MediaExchangeFragment`, replaces the adapter's items with an empty list, notifies, then calls `updateItems`. Every other kind falls to a default branch. There `first` becomes a `DelayedPostTask` and `second` a `ComponentHost`, and `host.getNavigator()` is called. On the main thread the runnable posts itself through `host.getRepository()`. Off the main thread it reads whether `scheduledTime` is non-zero, clears it, and calls `execute()` only if it was pending. Splitting the default branch into its own type would still leave one class with two meanings. So I am dropping it and keeping only the preview case.

The risk is any place that still builds this runnable with a non-zero kind. After the change such a runnable would do nothing, silently, and a delayed post would be lost. I need to check every constructor call and confirm the delayed-post path is handled elsewhere. The check-then-clear of `scheduledTime` must keep preventing a double run. Tests should pin the kind 0 preview refresh, and that a pending delayed task still executes once and off the main thread.